Several model classes, including BugReport, compute hashCode by reaching into the date/time wrapper's inner field (`dateTime.value`, `.j`) instead of hashing the wrapper itself. Hashing should depend only on the wrapper object, so it stays consistent with equals and stops relying on that type's internals.

BugReport.hashCode starts from userName's hash times 31, adds `dateTime.value.hashCode()`, and then folds in logFile and description with `ComposeUtils.addHash`. After that it adds deviceInfos, bugType, page and image. Only the date term looks past the field it hashes: it reads the wrapper's `value`. PlannedRace and FinanceHistoryTransaction do the same with `date.value`, and PostRaceProgress, NextRace and GproInstant do it with `.j`. That ties every hashCode to the wrapper's internal layout. It also risks disagreeing with equals, which probably compares the wrappers themselves (PostRaceProgress's comment mentions `Intrinsics.areEqual`).

I could rename the inner field access in each class, but that keeps the coupling. Calling `dateTime.hashCode()` lets the wrapper own its hashing. I still need to confirm that the wrapper's hashCode is value-based and matches its equals. A null `dateTime` still throws, as it does now. Hash values may shift, so anything that stores hashes should be checked. A test should assert that two BugReports equal in every field have equal hashes, including separately built but equal dateTimes.